The catalog search screen keeps its network helper in a field whose name ends in a stray "1". There is no second helper anywhere in the class, so the suffix suggests a counterpart that does not exist. That misleads anyone reading or changing the cancel-on-stop, cancel-on-clear, or search-request code. I'd like the field to have a plain, accurate name, used the same way everywhere, with no change at all to how searching, cancelling or error handling behaves.

Right now ItemCatalogActivity declares a single NetworkHelper field, mNetworkHelper1, and uses it in four places. It is created with `new NetworkHelper(this)` during setup, just after the title bar is set to the search-catalog string. It is cancelled in onStop, and cancelled again when the search bar is cleared, so that a late response can't refill the emptied grid. It also drives loadURLString for the SEARCH_CATALOG_STYLITICS request. Since there is only one helper, the "1" suffix carries no meaning. It reads as if a second helper was once planned or removed, which is confusing next to the cancellation comments that reason about "any pending request".

The fix is a straight rename to mNetworkHelper at the declaration and at all four uses. I'm not restructuring anything else. I won't make it final or fold the construction into the declaration, even though both might look tidy, because that would change when the helper is built relative to the `this`-dependent setup. That is outside what's being asked. The field is private, so references from other classes shouldn't exist. Even so, a quick project-wide search for mNetworkHelper1 is worth doing in case something reaches it by reflection or in a test. Because the activity implements the NetworkHelper callback interface, the callback methods themselves are untouched.

There are no behavioural edge cases: the same object is constructed once, cancelled in the same spots, and used for the same request, and the MalformedURLException path still goes through onConnectionFailed. Testing should only need to confirm that the code compiles and that existing behaviour holds. Clearing the search should still drop an in-flight response, and stopping the activity should still cancel the request.